The ListItem event modes are numbered constants such as MODE_311, MODE_7 and MODE_771. These say nothing about their meaning, so readers of posting and subscribing code must look each one up. The modes should have descriptive names that state what each event does, with no change in behaviour.

In MiniWebView, the long-press menu item 10001 posts a ListItem built with ListItem.MODE_311 and the link taken from the hit test. MediaJsBridge.parseMediaOnPage posts the same mode with page-supplied values. The adapters post MODE_7 to open a stream. StreamDiscoveryActivity posts MODE_403 for a search query, and SearchGotoWebFragment uses MODE_770, MODE_771 and MODE_SEARCH_PAGE. None of these numbers explain themselves. MODE_311 is even spelled out in MiniWebView's header comment as though the reader should know it. Here I switch it to EXTRACT_URL and update that comment too.

This is a rename only, so the constants' values should probably stay the same. Otherwise any subscriber that switches on the numeric mode would drift. I still need to check ListItem itself and every subscriber, which probably lives in the main activity. Every use has to move together, or the build breaks. That includes the Robolectric tests posting MODE_7, which become ACTION_OPEN. The existing tests that post open events and expect a player activity to start should keep passing with only the constant renamed, and that is what confirms the open event did not shift.